The cart total section shows the wrong money amounts when shipping has a fractional price. A fee of "40.75" displays as 40. The grand total is then recomputed from whole numbers only, so 120.50 plus 40.75 shows 160 instead of a figure based on 161.25. Also, when this row is reused for a cart with no discounts, the previous cart's discount list stays visible. Totals should reflect the exact fee and subtotal, and an empty discount list should show nothing.

Right now the shipping fee text takes `ship.price`, cuts everything from the dot with `substringBefore(".")`, and builds a `BigDecimal` from the integer part. The grand total set earlier is then overwritten with `cartData.grandTotal?.toInt()` plus the fee's truncated integer. Both cents values are thrown away, so the shown total can be a baht or more low. Separately, the discount block only assigns `rvDiscountList.adapter` when `discountDetailList` is non-null and non-empty, so a recycled holder keeps whatever adapter it had before.

I'll build the fee as `BigDecimal(ship.price)` directly and compute the grand total in `BigDecimal` as well: `cartData.grandTotal` goes through `toString()` into `BigDecimal` (falling back to "0"), and the fee is added with a null price treated as `BigDecimal.ZERO`. Going through the string avoids converting through an integer and keeps the subtotal's decimals. `NumberUtils.formatAsDecimal` probably rounds for display, so 161.25 likely shows as 161; I should confirm how it rounds. A price that isn't numeric still makes `BigDecimal` throw, and that case probably still needs separate handling. The comments describing the truncation need updating to match.

For the discounts, I'll add an else branch that sets `rvDiscountList.adapter` to null so a null or empty list clears the view.

Tests should pin 120.50 plus "40.75" to the sum 161.25 before formatting and check the fee displays from 40.75 instead of 40. A null price should leave the grand total unchanged. Binding a cart with discounts and then one without should leave the list adapter null.